The RFID reader fragment uses short, unclear names for its lifecycle callbacks and framework helpers, such as E0, G0, N0, P0, T0, z0, Z0, l0, q0, g0 and i1. Nobody reading it can tell which one is onCreate, onResume or onActivityResult, or which helper returns the context or the resources. This makes the broadcast receiver pairing, the ViewModel lookup and the scan result handling hard to review and risky to change. The fragment should use the standard Android, AndroidX and Kotlin names, matching the sibling fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Today the fragment overrides E0, G0, N0, P0, T0 and z0. It reaches the context through Z0(), resources through l0(), the view lifecycle owner through q0() and the host activity through g0(). It inflates bindings with N0.g_2.c, reads roots through a field T, and uses d1.c_2.a(...).b/.d for the local broadcast receiver. It builds the ViewModel key from an S5.e whose b() gives the qualified name. From the bodies alone I can tell what each one does. E0 registers the ML Kit launcher, G0 builds the view, P0 restarts the reader and registers keyReceiver, N0 unregisters it, and z0 parses scan results. Nothing in the names says so, though.

The need is readability and safe maintenance, not a behaviour fix. My plan is to rename each override to its framework meaning: onCreate, onCreateView, onViewCreated, onResume, onPause and onActivityResult. Each helper call gets its standard form: requireContext(), getResources(), getViewLifecycleOwner(), getActivity() and startActivity(). Inflation moves to DataBindingUtil.inflate, and roots come from getRoot(). The broadcast manager becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, read with getQualifiedName(). The view-model store, factory and creation extras become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The override renames only work if PigSearchFragment and the other fragments follow the same naming. So this has to go together with the parallel renames in RfidPenSelectionFragment, RecoverLostEarTagFragment, ReaderFragment and probably other files. I still need to check that every superclass now declares these names, or the @Override annotations will not compile.

A simpler option would be ViewModelProvider(this).get(DeviceSyncViewModel.class). I keep the explicit key instead: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, passed to provider.get(ref, fullKey). The comment says this must match the default key format, so any other code resolving the class from the same store gets the same instance. I also keep the null check on the qualified name, since local and anonymous classes have none. I leave the names that are still unclear alone, such as androidx.lifecycle.e0_2.m, V0.L_2, binding U(...) and ResultDispatch. Guessing their meaning would go beyond a safe rename.

Edge cases all carry over unchanged. The launcher is registered only when AppSettings.isMLKitEnabled is true. The fab shrinks when screenHeightDp is at most 500. Below 330 the input's IME_FLAG_NO_EXTRACT_UI is cleared while the other flags stay. A null container skips the overlay and hides the fab. A null DeviceSet from IntentResultParser still falls through to super.onActivityResult. The receiver must stay paired: registered after resetReader() in onResume, unregistered in onPause.

Beyond the sibling fragments, the class comment and inline comments elsewhere refer to P0 and N0. These probably need a look so the prose matches the new names. I should also confirm that getActivity() fits the AppCompatActivity local in onReadSow and that ReaderHost detection still works.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should show keyReceiver receiving KEY_PRESSED and BARCODE_SCANNED broadcasts only while resumed. A ViewModel test should show that the DeviceSyncViewModel the fragment configures is the same instance as one fetched from its store by the default key. Further checks: onCreateView with a null container hides the fab, the small-screen thresholds apply the smaller fab, the ML Kit launcher exists only when the setting is on, and unrecognised activity results still reach the superclass.